The submit-data and login screens compare network callback codes against bare numbers like 300 and 301 in their OnBack switches. This makes it hard to tell what each case means, and they can drift from the codes the network layer actually sends. The cases should refer to the shared success/failure codes by name.

In SubmitDataActivity the OnBack switch handles the registration outcome with literal cases: 300 casts the object to SysPat, stores the user and saves the login phone, and 301 just dismisses the dialog. The login activities (LoginActivity, NewQuipmentLoginActivity) do the same with 300 for "登录成功". I believe these numbers are the success and failure codes that the manager layer posts. If so, BaseManager in com.app.net.common probably already defines them as WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED. I still need to confirm that those constants hold exactly 300 and 301, so that behaviour does not change.

I will import BaseManager and swap the literals for those names in all three activities. A local constant in each activity would only repeat the problem. The other literal cases, such as 1236, are screen-specific and stay as they are. The constants must be compile-time constants, or they cannot be used as case labels. A test should check that a success callback still stores the user and a failure still dismisses the dialog.